When the action bar's left or right button is switched to text mode, its background is not actually transparent. The code hands a color resource id to setBackgroundColor, so the button is painted with whatever ARGB value that integer happens to encode. Text buttons should get a truly transparent background, as intended.

Right now setLeftText and setRightText both call setBackgroundColor(android.R.color.transparent). That argument is a resource identifier, not a resolved color. The method treats the integer as raw ARGB, so the drawn background is some arbitrary color instead of transparent. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would have flagged this. The fix is to resolve the id through context.getResources().getColor(...) before passing it. I could switch to Color.TRANSPARENT or setBackgroundResource instead, but resolving the resource keeps each call close to what is there now and clearly passes a real color.

Both methods need the same correction, and the comments describing the id-as-color behavior go away. I keep the note that setRightText, unlike setLeftText, does not clear a previously set icon, because that difference still holds. The suppression annotations are probably no longer needed; I'll check that separately. getColor(int) is deprecated on newer APIs but still works. A test should confirm that after setLeftText or setRightText, the button's background color is fully transparent.